The transactions-history screen binding identifies its userModel variable and the model's properties by raw integers: 31 for userModel, 0 for "everything changed", 29 for yourBalanceNoCurrency. If those numbers stop matching the project's generated property ids, setVariable silently ignores the model and balance updates stop refreshing the screen. The binding should stay correct whenever the id assignments shift.

Today setVariable in FragmentTransactionsHistoryBindingImpl accepts the model only when the id equals 31. setUserModel announces itself with notifyPropertyChanged(31). onChangeUserModel marks 0x1 for field 0 and 0x2 for field 29, and returns false for anything else. These literals only work as long as the generated property-id class keeps giving those exact numbers to userModel, _all and yourBalanceNoCurrency. When a bindable property is added or renamed anywhere in the app, the ids can shift. The binding then compiles fine but drops the variable or misses balance changes, and nothing reports an error.

The robust fix is to compare against the named constants in the app's BR class: BR.userModel, BR._all and BR.yourBalanceNoCurrency. That means importing BR next to R. I'm keeping the dirty-flag bits and control flow exactly as they are, so only the id source changes. The sibling bindings (user stats, payout create, profile) hard-code ids the same way and need the same treatment. A test should check that setVariable(BR.userModel, model) returns true and that setVariable with an unrelated id returns false. It should also check that notifying yourBalanceNoCurrency on the model triggers a rebind.